The app-script executor still depends on an older core layer: a repository facade with its own request helpers, a class-lookup helper, a dispatcher provider and a URI resolver. The rest of the app now uses the event repository, request objects and class loader that the service locator hands out, so the executor works against two repository types. I want it to use only the current stack, with its behaviour unchanged. Script calls, multipart uploads, on-load, on-show and on-hide scripts and event-script fetching should work exactly as before, so the old core layer can be retired.

Today the executor takes an AppRepository, defaulted from ServiceLocator.eventRepository(), and calls its postMultipart, requestAppScript and requestAppEventScripts helpers. It reads isActiveEventInitialized and the static AppRepository.objectMapper. Its default dispatcher comes from DispatcherProvider. Reflective URL builders load through ClassLookup.find, and rich-text image paths resolve through UriResolver. Those are all core wrappers. The other services that change alongside it, such as the push-token registrar, the message-push handler and the row inflater, are moving to ServiceLocator, ClassProvider and plain Dispatchers in the same way. The executor is one of the last things keeping the core layer in use.

The plan is to type the repository parameter as EventRepository and keep the same ServiceLocator default. The request helpers become the request types that go with that repository. Both multipart branches construct UploadPartRequest(repository, sourceUrl, param, filesParts) and call execute(). They still run inside withContext(repository.dispatcher), so the threading stays the same. The plain-params branch goes through repository.GetJsonRequest, passing repository.buildParams(listParams ?: paramsMap) and an empty header map, so listParams still wins when it is non-null. Event-script fetching goes through SendRequestLambda with an empty header map, invoked directly. I could have added thin adapter methods on EventRepository that mirror the old helper names. But that only rebuilds the facade under a new name, and the other callers already use the request types directly.

The repository-level request types return a less precise data type than the old helpers did. So in two places result.data needs a cast to Map<String, Any>: the success emit in the flow, and the forEach over event scripts. In the flow, the cast is an unchecked cast, so it needs the unchecked-cast suppression. If a server ever sends a non-map body, the cast fails where it is used, not at the type boundary. That is worth knowing, but the old helpers already promised a map, so I am not adding new handling for it. The flow contract stays as it is. Success emits one map, Error rethrows its exception so the caller's catch sees it, and any other result completes without emitting. After that the "response" key is extracted and converted with typeRef, now through EventRepository.objectMapper() instead of the old static property.

The smaller swaps are isActiveEventInitialized to hasActiveEvent() in the three lifecycle methods, and ClassLookup.find to ClassProvider.loadClass. The loadClass calls keep the same computed arguments, and I don't touch those expressions. UriResolver.resolvePath becomes UriPaths.resolvePath with the same context and Uri. The default dispatcher becomes Dispatchers.Default, which I expect matches what DispatcherProvider.defaultDispatcher() returned. That is probably true, but I should confirm it before relying on it.

Imports need the same cleanup. The core imports go, except AppScriptBridge, which stays. Any other construction sites that pass an AppRepository explicitly, including tests, need a look, because the constructor parameter type changes. Other callers that read isActiveEventInitialized or AppRepository.objectMapper probably migrate separately.

Tests should pin down several things. When listParams is set it is sent in place of params, and paramsMap is used otherwise. A Success result emits exactly the response object, converted to the requested type. An Error result surfaces its exception to the collector. Any other result emits nothing. Both multipart branches run on the repository's dispatcher. The on-load, on-show and on-hide methods do nothing when hasActiveEvent() is false. Event-script fetching passes each map-valued entry on to handleEvents and skips entries that are not maps.